On Android 14 and later, the card top-up flow fails once a card is tapped. Rebuilding the scanned Tag from its parcel reads the fields out of step, so the tag object the SDK gets is broken. Tag re-parcelling needs to work on Android 14+ and keep working on older versions.

NfcUtil takes a Tag apart through a Parcel and builds a new one. It reads the UID, the tech list and the tech extras, then serviceHandle, isMock and the tag service binder, and writes the same fields back in that order. From Android 14 (UPSIDE_DOWN_CAKE) on, Tag writes a long cookie right after the service handle. Our reader does not consume it, so isMock and every field after it come from the wrong offsets. The rebuilt tag is then wrong or fails to unparcel.

The fix is to read the cookie after serviceHandle only when SDK_INT is at least UPSIDE_DOWN_CAKE, and to write it back at the same point. I keep it in a nullable Long so the writer follows the reader's branch and adds nothing on older platforms. Skipping the copy step altogether would be a larger change than this needs. A test should confirm that a tag round-tripped on API 34+ keeps its UID, techs, mock flag and binder, and that output below API 34 stays exactly the same.